Two problems with scanned QR codes. An SMS code whose message contains a colon, such as "SMSTO:10086:Bring ID Card by 8:30", loses part of its text on the result screen and in the SMS it writes. Plain text that only begins like a scheme, such as "Telephone 10086", is probably taken for a phone code. The message text should survive whole, and only real schemes should be recognised, so users see and send what the code actually says.

The SMS path appears to split the scanned string on every colon and take the third piece as the body. That works for "SMSTO:10086:Bring ID Card", but a time like "8:30" in the message would leave "Bring ID Card by 8" on the screen and in the sms_body extra. The number is still only the piece between the first two colons. I plan to split at most into three parts, or take everything after the second colon, rather than rejoining the pieces afterwards, which would be fragile. The body should keep any further colons exactly as written, and an empty body should still work.

The classifier accepts schemes regardless of case: "wifi:" and "mailto:" in lower case still count as WIFI and MAIL. I suspect the phone check matches a bare "tel" prefix, so "Telephone 10086" becomes a phone code. The fix is to require the full "tel:" with its colon and keep the case-insensitive match the other schemes rely on. I still need to check whether the other prefix checks have the same looseness before I touch them.

For tests, I will make the existing SMS case use a body with a colon, "Bring ID Card by 8:30". It should assert the full text in tv_sub_text and in the sms_body extra, and that the data string is still "smsto:10086". In the classification table I will add "Telephone 10086" and expect "Other Telephone 10086", next to the existing "Other" case for free text.